The Robolectric driver that runs the app like a user is behaving differently from a real device in several ways. It hardcodes the start-up activity instead of using the one the manifest declares as launcher. When the app starts an activity that clears the task, the old activities stay on the stack. The app cannot tell which of its activities is in front. When an activity finishes, lifecycle callbacks run in an order the system never uses. Windows of activities in the background are treated as visible. The driver should follow the system's behaviour in all of these cases. There should also be an opt-in way to see the app's log output during a run.

Today `launch()` builds a MAIN/LAUNCHER intent aimed directly at `StartUpActivity`. If the manifest names a different launcher, the driver starts the wrong screen. The package manager's launch intent for the app's own package gives the component the manifest declares. Using it keeps the driver honest without hardcoding a class. While I am in the constructor I also want the app's logs on demand. Routing `ShadowLog.stream` to stdout behind a boolean system property keeps ordinary runs quiet and makes debugging a failing flow cheap.

`startActivity` currently ignores intent flags. It pauses and stops a live parent, then pushes the new entry. An intent carrying both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, the usual logout or restart pattern, leaves every old activity on our stack. Later finishes would then resume screens the system would already have destroyed. When both flags are present I want to drain the stack, finishing and then pausing, stopping and destroying each controller, and treat the new activity as having no parent. The stack entries below the top were already paused and stopped when their children started. So calling pause and stop on them again is worth a check under Robolectric's controller. It is probably tolerated, but I should confirm it does not throw.

The app seems to decide whether it is in the foreground by reading the top activity of the running task from `ActivityManager`. Robolectric reports nothing there unless told to. I mean to keep a single fake `RunningTaskInfo` in sync through the shadow's `setTasks`. Its top and base activity should be the component being started, and it should return to the component below whenever a finished activity is popped. Setting base equal to top is a simplification, since the base should really be the bottom of our stack. That does not matter if the app only reads the top.

In the finishing loop in `settle()`, the finished controller is paused, stopped and destroyed before the one below receives its result and is restarted and resumed. On a device the finishing activity pauses first. The activity underneath then gets `onActivityResult` and comes back to the front, and only after that does the finished one stop and get destroyed. Code that saves state in `onStop` or `onDestroy`, and expects the next screen to already be resumed, sees a different world here. So I will split it: pause, deliver the result only when the popped entry's parent is the one below and its request code is non-negative, update the task, restart and resume, then stop and destroy. If the one below is itself finishing, it is skipped there. The loop will pop it on the next pass, and the stop and destroy still happen for the popped entry either way.

`roots()` returns every window view from `WindowManagerGlobal` that is shown and has a width. Activities that were stopped beneath the current one keep their decor views attached, and Robolectric still reports them as shown. As a result, lookups can match views on screens the user cannot see. I will gather the decor views of every stack entry whose activity is not `current()` and exclude them. The current activity's own windows, and any dialogs or popups, still come through.

A test should cover several things. `launch()` should land on the manifest's launcher activity. After a clear-task start, the stack should hold only the new activity, and every older one should be destroyed. The task's top activity should follow starts and finishes. A result should reach the activity below before the finished one's `onStop` runs. `roots()` should not include a background activity's views.